The wireframe views call a different image-loading/setup helper each, under many names, which makes them hard to maintain. Each should use one shared setup call. TitleDescriptionWireframe must also build against its renamed layout views and its new proxy screen type.

Right now TitleDescriptionWireframe calls initImageLoading() in init. Its siblings call configure(), bindImageLoader(), attachImageLoader(), setUp(), setUpView() or loadPendingImages() for what is probably the same setup step. I want every wireframe to call one shared utils helper. Renaming in each file keeps the step where it is. That means init for most of them and the z() override in CatchPhraseView2, so the timing stays the same. Adding yet another alias would not fix the scatter. The old helpers in utils still need a look, to see whether anything else uses them before they are dropped.

This class also needs two more edits. The proxy parameter becomes TimerDialogScreen, and the binding's title and subtitle views are now titleText and subtitleText. I keep the existing mapping: setDescription writes to the title view and setTitle writes to the subtitle view. That crossing is odd and worth checking against the layout. A test should confirm the binding compiles, that each setter writes the intended view, and that setup still runs at construction.